Each screen's held native ad has a misleading field name. ResultActivity calls it `adLoader`, while HomeActivity and MainActivity call it `adController`, yet every one holds a loaded `NativeAd`. The name should say what the field holds and be the same on every screen, so the ad lifecycle code is easier to follow.

In ResultActivity the public `NativeAd adLoader` field does three things. It gates the refresh: `onResume`-style code launches `ResultNativeAdTask` only when no job is active and the field is null. It is released in `onDestroy`. It is set from the task's `onLoaded` lambda, which also stores null when `SessionMode.RESULT` has no holder. The field never holds a loader, so the name misleads. HomeActivity and MainActivity hold the same kind of object under `adController`. I am renaming all three to `nativeAd`, which matches the field's type and the parameter name already used in `NativeAdCallback`.

The fields are public and written from Kotlin. That means `ResultNativeAdTask`, `NativeAdCallback`, and the comments that mention the old names all need updating. While in `showNativeAd` I will also rename the confusing `ad`/`bkTyp` locals to `holder`/`ad`. Behaviour must not change, so a test should confirm three things: a held ad still blocks a second load on resume, a null callback clears the field, and `destroy` runs on teardown.